The abstract library base class holds routes and places collections but has no persistent store behind it, so anything a concrete library, such as an FS1R library, holds is lost when the application closes. We want libraries backed by a database at the configured library path. It should be created automatically the first time it is used. Concrete libraries need a common way to save a new entry, with its device, data, metadata and slot links, and to save later edits to an entry's name, data and metadata. Batch imports and later restores of imported files depend on this.

Right now Library is an Operator that keeps a factory name, a Product, and two NodeCollections called ROUTES and PLACES, and that is all. It holds nothing that lasts. Subclasses like the FS1R library have to read their voices, performances, devices and routes from somewhere that survives a restart. The import tests point GlobalFlags.libraryPath at a temporary directory and expect imported files to come back from it. So the base class needs to own a database connection and the write paths that every library shares.

I'll add a lazily opened JDBC connection using the H2 URL built from GlobalFlags.libraryPath. It gets an INIT clause that runs a schema script from the classpath, common/synth/db/library.sql. That way the first connection against a fresh path creates the tables and nobody has to run a setup step. The script has to be safe to run on every connect, so it probably needs CREATE TABLE IF NOT EXISTS. I still need to write it for ENTRY and LINK. I'm keeping the connection as a single cached field and not opening one per call. That matters because H2 embedded files are locked per process and the subclass reads through the same accessor. The accessor is protected final so the FS1R library can run its own SELECTs while nothing can replace it.

Storing a new entry means inserting one ENTRY row. That row carries the entry's name, label, device id, parent id, sequence, child type and count, the move-children-up flag, the raw data, the serialized metadata, the library's factory name, the collection type, place id and linked flag. I read the generated key back into entry.dbId. Then I insert one LINK row per slot in entry.links, pointing from the new id to the target. The key has to be read before the links are written, since the links reference it. Only after the database writes succeed do I add the entry to the collection, so a failure doesn't leave a half-registered node. SQL errors become IllegalStateException, which matches how the FS1R constructor already wraps load failures.

Updating is narrower. Only the name, data and metadata change after an entry is stored, so the UPDATE touches just those columns, keyed by dbId. Links, placement and parentage stay as they were. Metadata goes through ObjectOutputStream into a byte array. The reader side in the FS1R library uses ObjectInputStream on the METADATA column, so the formats line up. I'm doing the serialization in one private helper so store and update can't drift apart.

There are a few edge cases. The collection is identified only by its type string, so every library's collections need distinct types. The FS1R library filters by LIBRARY equal to the factory name, so several libraries can share one file. Entries with no links simply produce no LINK rows. I'm not handling closing the connection here. Whether the window's dispose should close it is worth a look later, because tests reopen the app against the same path.

Tests should check these things. After a store, the ENTRY row exists with the right collection and library and a nonzero dbId. The LINK rows match the slots. An update changes the name and data but leaves the links alone. Restarting against the same libraryPath reloads the entries, and a fresh path gets its schema created with no error.